The navigation directions classes no longer compile against the version of the navigation library the app now builds with. In that version, NavDirections declares its action id and argument bundle as getter methods, not as Kotlin properties, so every `override val actionId` and `override val arguments` finds nothing to override. The main graph's directions and the login/provisioning directions all need to implement the interface as it is now declared. Navigation must keep working as before: the same action ids and the same argument keys and values for every destination.

Right now each private data class inside MainDirections, such as ToSearchDest, AddressableCommunicationDestDest, ToCalendarDest, the overview, editor and creator destinations, ToHardphoneRegisteringDest and ToCalendarAppointmentRecurrenceDest, implements NavDirections through two overridden properties. `arguments` has a custom getter that builds a fresh Bundle. It puts enum and model values in as Parcelable or Serializable, depending on an isAssignableFrom check, and puts strings and ints in directly. `actionId` has a getter that returns the matching R.id constant. The smaller directions classes for manual login and provision code follow the same pattern. One of them stores actionId as an initialized property instead of a getter.

The cause is the shape of the interface. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin does not let a property override a Java method, even when the names line up as getter and property. So the only workable form is `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I could think about pinning a library version where the interface uses properties. That is a dependency decision that goes beyond this file, though, and the other changes moving with this one point the other way. Rewriting these classes in some other form would also be a much bigger change than the compile error calls for. So I keep every class as it is and only change how the two members are declared.

Only the declaration changes in each class. The body of `getArguments()` stays exactly as it is: the same keys ("ixrivikSearchType", "addressableReference", "communicationInputType", "unreadMessagesCount", "commonName", "person", "organisation", "x1object", "oid", "calendarAppointment" and the rest), the same Parcelable/Serializable branching, and the same `return result`. `getActionId()` becomes a single-expression function that returns the same R.id constant. I leave the existing indentation of the bundle-building blocks alone to keep the edit easy to check. In ProvisionCodeFragmentDirections the initialized `val` becomes a function too. Its value is a constant resource id, so evaluating it on every call instead of once changes nothing visible.

A few edge cases need attention. ToCalendarAppointmentRecurrenceDest takes a nullable CalendarAppointment and casts it to `Parcelable?`. That cast must survive untouched, so a null appointment still goes into the bundle as null. Default parameter values such as IxrivikSearchType.PHONE, CommunicationInputType.NONE, an unread count of 0 and startInitRoutine = true stay on the data class constructors. The generated equals and hashCode depend only on constructor properties, so they don't change. Kotlin callers that read `directions.actionId` or `directions.arguments` should still compile, because Kotlin exposes Java getters with property syntax. Any code that overrides these members elsewhere, or implements NavDirections by hand in another place, needs a look for the same mismatch.

Beyond MainDirections, the same conversion applies to ProvisionCodeFragmentDirections and ManualLoginFragmentDirections. Other generated-style directions classes in the project probably need it as well, so I'll search for every `: NavDirections` implementation. The dependency change that causes all this, and whatever else in the build moves with it, is handled alongside this work.

A test should pin down behavior, not syntax. For each directions factory it should check that the action id equals the expected R.id value. It should also check that the bundle holds the expected keys, with the values put in the expected way: Parcelable where the type is Parcelable, Serializable otherwise, and null kept for the nullable appointment. Default arguments such as PHONE, NONE, 0 and true should appear when the caller leaves them out.